The photo gallery screen does not refresh when other parts of the app announce that its UI should update. It keeps showing stale content until something else triggers a reload. The gallery should pick up that update signal while it is on screen.

Today onResumeEx registers the gallery's receiver for a fixed set of broadcasts: media loaded, start and stop of the main progress bar, and HTTP exceptions. Const.EVENT_PHOTOGALLERY_UPDATEUI is not among them, so whatever sends it has no effect on this activity. The fix is to register the same receiver for that action in onResumeEx, next to the others. I'm reusing the existing receiver rather than adding a separate one, because it already handles the gallery's broadcasts.

The comment says each register here is paired with an unregister in onPauseEx, so I need to check that onPauseEx unregisters receiver once and that this covers every filter. I also need to confirm the receiver's onReceive actually handles EVENT_PHOTOGALLERY_UPDATEUI and refreshes the view. If it doesn't, I add that branch too. A test should send that broadcast while the activity is resumed and check the gallery refreshes. After pausing, the broadcast should have no effect.